The room user list service no longer matches the room session state API it depends on. Several accessors it calls on room attributes, seat info, room status, base info and the room entry info have been renamed or moved to other holders, so the module does not line up with the rest of the room code. It should be brought onto the current API so it builds again. It must keep the same behaviour: admin type updates, owner charm, wealth and online mirroring, presenter index lookup, the self-enter follow message, and the events it posts.

Right now `RoomUserListService` reaches into the room session through a set of accessor names. Other parts of the room code are moving to a new set. The chair controllers now use `setSeatIndex`, `setBanSpeak`, `setSpeakOnOff` and `isOnChair` on room status, and `indexOfPlayer` on room attributes. `RoomBasePresenter` now uses `indexOfPlayer`, `getChairBean` and `isPresenter`. `RoomTicket` is gaining follow type, follow message and mod name fields. This service still calls the older names, so it falls out of step and probably stops compiling. The job is to point each call at its current counterpart without changing what the handlers do.

I work through the handlers one at a time. In the admin type handler, the write to room attributes becomes `setAdminTypeOfPlayer(playerId, adminType)`. The local `info.adminType` update and the `TimeValue` post stay as they are. In the charm and wealth handlers, the owner check against `getRoomBaseInfo().getOwnerId()` is unchanged. Only the seat info setters change: `setOwnerCharmLevel` for charm and `setLevel` for wealth. The decor updates before them are untouched. The name `setLevel` is generic, so I want to confirm on seat info that it really stores the owner's wealth level and not some other level. For the presenter change, `indexOf` becomes `indexOfPlayer`, the same lookup the presenter and chair controllers now use. The `index >= 0` guard stays, so listeners still never receive a negative index.

Self-enter needs the most care because its flags change meaning by name. `isSilentEnter` becomes `isInvisible`: we only build and announce the local player when we are not entering invisibly. `hasEnterEvent` becomes `isSelfChecked` as the condition for posting `StopPayload`. I need to check in room status that `isSelfChecked` is set at the same point in the entry flow as the old flag. Otherwise the stop payload could fire too early or not at all. The follow message path changes `getModeName` to `getModName` on the room info. That matches the mod name field being added to `RoomTicket`. The follow-type-3 rule is unchanged: type 3 sends only when the follow message is non-empty, and other types send even with an empty message. `getFollowMsg` on the ticket returns an empty string for null, so the `TextUtils.isEmpty` check still covers both cases.

The owner online flag moves from base info to seat info. `setRoomOwnerOnline` now calls `getRoomSeatInfo().setOnline(...)` for both branches. The log lines and the `ResumePayload` post for both states stay as they are. Anything that reads owner online state probably also needs to read from seat info now. I should search for readers of the old base info flag so they don't see a value that is never updated.

I keep this to mechanical renames and moves and don't restructure the handlers. The surrounding call sites in the chair controllers and presenter do not all follow the same pattern: some swap in different checks, such as `isOnChair` for `keepsChairIndex` and `isPlayerInGame(playerId)` for `isInGame()`. Keeping each handler's control flow identical makes the change easy to verify. Before finishing, I search the project for any remaining callers of the removed names: `setAdminType`, `setCharmLevel` on seat info, `isSilentEnter`, `hasEnterEvent`, `getModeName`, `setOwnerOnline`. That way no other module is left calling the old API.

Tests should cover these points. An admin type event updates the player's admin type through room attributes and posts `TimeValue`. Charm and wealth changes for the owner reach seat info, and changes for other players do not. `setRoomOwnerOnline(true/false)` sets the seat info online flag and posts `ResumePayload` in both cases. The presenter change posts `NumberHolder` only when `indexOfPlayer` returns a non-negative index. On self-enter, an invisible entry builds no player entry, type 3 with an empty follow message sends nothing, and `StopPayload` posts exactly when `isSelfChecked` is true.